Tapping a user's avatar on an expression (emoji) message bubble in the chat room opens PersonalInfoActivity. Other places in the app open different profile screens, such as UserHomeActivity, UserInfoActivity and UserProfileActivity. Users therefore land on different profile pages depending on where they tap. Every avatar tap in the app, including both in this bubble, should open the one shared profile screen. The user_id passed along and the "mic" and "add" extras should stay the same.

In ExpressionMessageView there are two click listeners, one for each avatar side of the bubble. Each one checks that msgContent.getUserInfo().getUserId() is not empty using YTRTubulousInterpreterTools.isEmpty. It then starts PersonalInfoActivity with three String extras: "user_id" (the id with "" prepended), "mic" and "add". The aim is for every caller to use the same profile screen. The other holders and fragments across the app are being moved to YTROstleressUnlidActivity, so this bubble has to change too. Otherwise chat avatars would still open an old page. I'm changing the Intent target and the import, and leaving the extras and the empty-id guard as they are.

I should check that YTROstleressUnlidActivity reads "user_id" as a String, since this bubble and several other callers send it that way. The UserViewHolder and LikedFragment calls should be checked too, because they pass getUser_id() without adding "". I should also confirm it handles the "mic" and "add" extras, or safely ignores them. Once no callers remain, PersonalInfoActivity's manifest entry may need a look.

A test should tap each avatar and confirm that YTROstleressUnlidActivity opens with the correct user_id, "mic" and "add". It should also confirm that nothing opens when the id is empty.